ToolsTest and LinkedBlocksTest each load the mod on the client side with their own copy of the same setup. Both also carry the same shared blocks and the same helpers for positions, inventory slots, item stacks and the last chat message. Every new job test class would copy this boilerplate again, and the copies drift apart (LinkedBlocksTest already writes the item lookup differently). I want the client-side loading and these common helpers defined once and used by both test classes, with no change to what the tests check.

Both ToolsTest and LinkedBlocksTest declare a static ExampleHost h. Each fills it in a @BeforeAll method that calls ExampleHost.load(Side.CLIENT, ...) with a fresh temp "cfg" directory. Both define STONE and DIRT, and both have the same p, slot, st and last helpers. ToolsTest also needs GOLD, and LinkedBlocksTest needs TORCH. The two `at` helpers differ, one taking coordinates and one taking a BlockPos, so they are not true duplicates. The same goes for ToolsTest's set and cells and LinkedBlocksTest's meta, click and count.

I'll add a package-private abstract base class in the alvenor package, HostTest. It holds h, STONE, DIRT, the @BeforeAll load, and p, slot, st and last, and both test classes extend it. JUnit 5 runs an inherited static @BeforeAll, so each subclass still loads the host before its tests. Because h stays static, it is per-JVM, not per-class. That only works if every test class runs in its own JVM. I'll state that assumption in the class comment and check that the build's fork setting really gives each class its own JVM. I'll use inheritance instead of a utility class with static imports because the loading has to be a lifecycle hook, and a base class lets the tests keep their short names unchanged.

After the move I'll remove the now-unused imports from both classes: ExampleHost, Files, Side and BeforeAll. ExampleHost scans the "alvenor" package resources for classes, and the abstract HostTest will be found there too. I should check that the scan copes with an abstract, non-public class. While I'm in that code I'll tidy the loop so it computes the directory path once. The existing tests are the check here: they must pass unchanged with the inherited setup.